Several list screens each define an inner adapter class called OrderAdapter, even though none of them lists orders. The networking screen shows users, the calendar shows calendar items, and the generic list shows items. The shared, misleading name makes the code hard to read and search. Each adapter should have a name that says what it displays. Behaviour must not change.

In NetworkingList, the inner BaseAdapter subclass OrderAdapter takes a context and a nullable List<User>, and it tracks which row is expanded through setSelectedIndex, with -1 meaning none is expanded. The fragment refers to the class in four places: the listAdapter field's type, the setListAdapter call in setup, the cast before notifyDataSetChanged once the network response updates allUsers, and the cast in onListItemClick. The name is wrong, because this adapter holds users, not orders. The Calendar and generic ListFragment classes each declare their own inner OrderAdapter too, so a search for that name turns up three unrelated classes.

I am renaming this one to UsersAdapter and updating all four references together, since any cast I miss would fail to compile. The sibling adapters get CalendarItemsAdapter and ItemsAdapter in the same pass. I am keeping each adapter as an inner class of its fragment, not merging them into a shared class, because their data types and behaviour differ: one filters, one expands rows, one replaces its items. Only names change, and the constructor signatures, the null check before notifying, and the selection logic stay as they are. I should still search the project for any other reference to NetworkingList.OrderAdapter. No new test is needed. A build succeeding, plus a quick check that tapping a user row still expands it, covers the change.